Building a response block with ColSaldo.generarBloque fails when the caller passes a flat vector of Campo objects (one record's fields) instead of a vector of row maps. That breaks the term-deposit interest data query, which should answer block 1 with the principal, the interest and the tax.

Today generarBloque assumes every element of filas is a row map from field name to value. For each row it walks the Campo entries of the request block blq and fills in values, giving "" for missing ones. Some callers in the interest payment path probably hand over a vector whose elements are Campo objects that make up a single record. Those elements are not maps, so the lookup per row does not work for them. The 9842 request asking for PRINCIPAL, INTERES and IMPUESTOS needs that shape handled.

I would rather normalise at the entry point than change every caller. If the first element is a Campo, I fold all the elements into one HashMap keyed by getNombre with getValor as the value, and wrap it as a single-row Vector. The existing loop then works unchanged. An empty vector skips the check. A test should pin 9842 returning 1000.00, 3.00 and 0.06 as one row.